The RONDO simulation stage shows the stored best time for a level in whole seconds only, because a record like 12345 ms comes out as 12. Players want the sub-second part, since close runs look identical otherwise. The stage also has to build against the reworked application state, where the play-mode and editor flags have new names, and against the proper 2D point type for the player brush shape. Touch and drag handling for play mode and the editor brush should behave exactly as before. Recording a new best time should work as it does now.

When a run finishes, the stage reads the best time for the current scenario from the config as a long in milliseconds. A missing key defaults to 999999. It then sets RONDO.czasPlanszy to czas/1000. That is integer division, so the fractional seconds are lost before the value reaches any display. The comparison that decides whether to store a new record works on the raw milliseconds, and I leave it alone: a stored 0 or any time greater than the new one is still replaced.

The fix is to divide by 1000f so 12345 ms becomes 12.345 s. I could instead keep milliseconds all the way to the HUD and format them there. But czasPlanszy is already meant to hold seconds, and converting once at the point of reading keeps that meaning for every reader. For this to compile, czasPlanszy has to be a float, which probably needs changing in RONDO itself, and whoever formats it on screen needs a look so it shows the decimals sensibly instead of a long float string. The stage's own timediff field goes from long to float for the same reason, so time spans measured in this stage are not truncated either. Its uses need checking, because any place that mixes it with long millisecond values will now do float arithmetic.

Edge cases: with no record saved, the default 999999 now shows as 999.999 instead of 999. A stored 0 becomes 0.0 and is still overwritten. Float precision is fine at these magnitudes, since times under a thousand seconds keep millisecond resolution.

The rest is adapting to the application state. AppState now exposes editorEnabled as a static flag and isPlayMode on the instance, where the stage used playMode and isEditor. The touchDragged and touchDown branches must keep their order and conditions. Play mode is checked first, then the editor, and the GAMEPLAY0 guard still sends non-gameplay touches straight to the base stage. The brush shape from PshInfoConverter.createShape now gets a Point2D origin at (0,0) instead of the unclearly named point class. This assumes createShape accepts that type, which I still need to confirm.

A test should pin down that a stored 12345 ms yields czasPlanszy of 12.345 and that a missing key yields 999.999. It should also check that a shorter run still overwrites the record and a longer one does not. A quick check that a left-button drag in play mode still calls the brush and returns false guards the flag renames.